When a client's handshake reaches the server, the server opens a connection for it straight away and answers only once. A stale or stray handshake, whose client is already gone, therefore still produces an accepted connection that nobody will ever talk to, and a single lost answer leaves the exchange to chance. The server should open a connection only once the client has shown, from its own socket, that it got the answer, and should repeat the answer a few times before giving up. Clients connecting through the library should keep working unchanged.

Today `accept` receives a handshake and opens a fresh `connectionSocket`. It builds the `JMocket` for it, sends one `Connection.WELCOME` to the client from that socket, records the client in `cookieRecord`, starts the mocket and returns it. Nothing checks that the client is still there, so `accept` can return a connection to a dead peer. On the client side, `connect` resends `HELLO` every `HELLO_RETRY_MILLIS` until an answer arrives, then simply starts talking to the address the answer came from.

I want the server to answer from the connection socket and wait for the client to reply to that socket before it commits. A new helper, `confirmed`, will send the welcome and wait on the socket for a packet whose source equals the client, ignoring any other sender. After a timeout it sends the welcome again, for up to 5 rounds. If no confirmation comes, `accept` closes the socket and goes back to listening. I will create the `JMocket` only after confirmation, so a failed attempt leaves no half-built mocket to clean up. The existing catch still closes the socket and rethrows on I/O errors.

Waiting for the client's first data packet instead would not work, because a client may legitimately stay silent. So `connect` has to send an explicit confirmation, a `KEEP_ALIVE`, to the reply's address right after the welcome arrives. The client's retry interval and the server's should be one shared value, so `HELLO_RETRY_MILLIS` moves to `Connection.HANDSHAKE_RETRY_MILLIS`. I still need to check whether the timeout I set on the socket during confirmation affects the mocket once it runs. Tests that fake a server by hand must now expect this confirmation. Protocol-level tests should check that a confirmed handshake is accepted, that a repeated handshake gets the same answer until `clearCookieRecord`, and that an unconfirmed one opens nothing.